Each Cognito login attempt builds a fresh AWS SDK client and never closes it, and the user pool client lookup does the same. On a busy server this leaves connections and resources open after every login. Logins should release everything they open once they finish, whether they succeed or fail, while settings saved through update still take effect from the next attempt.

Today authorizeUser calls getAmazonCognitoIdentityClient inside a plain try block, uses the client and drops it without closing it. The user pool client lookup works the same way. In both of its branches it builds a CognitoIdentityProviderClient, calls describeUserPoolClient and returns the response, again without closing. Each login or lookup therefore leaves an SDK client open, along with whatever HTTP connection it holds. I want to keep building one client per login, because that is how updated settings take effect from the next attempt. So instead of caching a shared client, I close each one when it is done. In authorizeUser the client goes into try-with-resources, which closes it on success, on failure and when an exception is thrown. In the two lookup branches a try/finally around the call is enough.

The test should show that repeated failed logins leave no socket open. I plan to count socket entries under /proc/self/fd before and after three wrong-password attempts and assert that the counts match. This only works on Linux. The count could also probably be disturbed by other sockets opening in the same JVM during the test.